In the word pronunciation screen, the voice menu appears even when the caller has turned voice selection off, as long as general selection is on. Separately, IPA backspace crashes on a selection made right-to-left. Both should respect the user's intent without failing.

In wordPronunciationHeaderMenu, showVoice is computed from showSelection and the IPA check, and then written into props.showVoiceSelection through copy. This throws away the caller's own showVoiceSelection. If a caller passes false but showSelection is true, the voice menu still shows outside IPA form. I'll base showVoice on props.showVoiceSelection instead and keep the IPA exclusion. The engine menu should still follow showSelection alone, as the comment says. A test should check that the voice menu stays hidden when showVoiceSelection is false, and also in IPA form.

In backspaceIpaValue, start and end come straight from selection.start and selection.end. A backward selection has start greater than end. Clamping doesn't reorder them, so removeRange(start, end) gets an inverted range and will probably throw. Switching to selection.min and selection.max orders the bounds before clamping. The cursor then lands at the lower end. Tests should cover a reversed selection and a reversed selection that reaches past the text length.